The string-resource ID constants class in com.cyvitia.core is named StringResources2. The trailing "2" is meaningless, and it implies a second or temporary copy. It should carry a plain name. Every fragment, adapter, listener and test that uses it needs to keep working.

Today FragmentCommentsStream imports com.cyvitia.core.StringResources2. When queuing a comment returns Activity.RESULT_OK, it takes comment_queued as the toast message; otherwise it takes error_comment_queue_failed. Many other classes reference the same class too: FragmentInbox, FragmentReferFriend, InviteClickListener, SplashFragment, BiographyAdapter, and in tests AppTest and CommentsTest. The class holds fixed resource ID values, and its Javadoc says no two fields may share a value. Only the type name is a problem.

I'll rename the class itself to StringResources and update every import and qualified reference to match, with no change to field names or values. I won't leave a deprecated alias behind. A second class holding the same fields would be a duplicate to keep in sync, which is the very thing the "2" already hints at. I still need to check that no other StringResources exists in com.cyvitia.core and that every remaining reference in files I haven't opened gets updated. That should be a full-text search, since a missed reference fails the build. The existing tests, such as CommentsTest checking the comment_queued toast and the like/unlike labels, should pass unchanged apart from the name.